In the action dispatcher's compose blocks, the local that holds the text style taken from the typography context is called `hint` in two places. In the second place it styles the screen's title, which is not a hint at all. In the first place the name suggests a meaning the code doesn't enforce. Anyone reading or editing these blocks can misread what the value is for. I'd like these locals named for what they actually hold, a text style, so both blocks read the same way. Nothing on screen should look or behave differently.

Each of the two blocks reads a `TextStyle` from `composer.j(typographyContext)` cast to `s63`. The first block takes field `k` and the second takes field `m`. Each block stores the result in a local named `hint` and passes it as the style argument to `q23.b`. In the second block, the call uses `titleModifier` together with `textColor`, so the style belongs to a title, and `hint` is simply wrong there. In the first block the value styles the secondary line under the empty-state text. Calling it `hint` is a guess about its role rather than a description of its type. The fields `k` and `m` have names that say nothing, so the local name is the only clue a reader gets. It should not mislead.

I'll rename both locals to `textStyle`. I considered role-specific names, such as a title style in the second block. That would mean asserting what `k` and `m` represent in `s63`, and I can't confirm that from these blocks. Naming the value after its declared type is accurate in both spots and keeps the two blocks parallel. Each local is scoped to its own `if` branch and used exactly once, in the following `q23.b` call. So the rename touches only the declaration and that one argument in each block. As far as I can tell, nothing else in these scopes depends on the name, but I should check that no other `textStyle` is already declared in either branch.

This is purely a rename. The strings, the colour lookups through `colorContext`, the modifiers, and the integer arguments (6 with 131066, and 54 with 131064) all stay as they are. The comments explaining those bitmasks remain correct. No behaviour changes, so no new test is needed. The existing build and any UI tests covering these screens should pass unchanged, which is the check that matters here.